If the database fails to open the first time DBManager.instance(context) is called, the half-initialised manager stays cached with null tables, and every later call reuses it without trying again. A failed open should not be cached, so that a later call retries.

Right now instance(context) creates a DBManager, stores it in the static field, and calls openDatabase(context) without checking the boolean it returns. When that returns false, the object stays cached with null tables, and nothing after that ever tries to open the database again. The instance has to be stored before openDatabase runs, because the nested instance(context) call inside openDatabase must get this same object back instead of recursing. So I can't simply build a local, open it, and assign it afterwards.

My plan is to leave the early assignment in place, check the result, and clear the static field on failure. The failed object still goes back to the caller, so this call behaves as before and doesn't start returning null. The method stays unsynchronized, so the race between two threads remains, and the javadoc needs updating to describe the new retry behaviour. A test should make the first open fail and a later one succeed, and check that the second call really retries the open instead of handing back the cached failed object.